Several things in the streaming radar base class misbehave. Speed conversion to mph gives inflated values: a raw speed of 15 comes out near 1.5 mph instead of just under 1. When setting the lane direction fails, the caller is never told, so a UI can wait forever. Re-reading lane definitions when none are defined appends duplicate entries to the all-lanes list. Updating a single lane's definition can remove the wrong entry or throw when the list is short. I want correct speeds, failures reported to the caller, and a lane list with no duplicates that stays ordered by lane number.

Starting with `speedToMph`: it computes `(speed * 16 + getPD300MPH16() / 2.0) / getPD300MPH16()`. Adding half the divisor is the integer round-to-nearest trick. Here the result is a float, so it rounds nothing. It just adds a constant 0.5 mph to every reading, which is why speed 15 gives about 1.496. The fix is to drop the offset and return `speed * 16 / getPD300MPH16()` as a float, so speed 15 gives 240 / 241, about 0.996. I keep the division in float so fractional mph survives, and I correct the comment to that value.

The lane direction setter wraps the radar write in a callback. `onCompleted` stores LD locally and calls `callback.onCompleted(null)`. However, both `onFailed` and the outer catch only log. Anyone waiting on the callback never hears about a failure, and the comment even says the callback is never called. I want both failure paths to call `callback.onFailed` with the same message that goes to the log. I guard each call with a null check, because the catch path can run before anything else and I don't want a second exception there. The success path calls the callback without a guard. I'm leaving that as is for now, but whether null callbacks are ever passed probably deserves a look at the callers.

In `getLaneDefinitions`, the branch for "lanes were loaded before but none is defined" does nothing. The reads below then append to `mAllLaneDefinitionList` again, so each call grows the list with duplicates. The other branch resets everything. The minimal fix is to clear only the all-lanes list in that branch. `mDefinedLaneDefCollection` is already empty there, so the reread fills a clean list. I'm not merging the two branches because the else path does its own reset and detection, which I don't want to disturb.

The lane definition update has the subtler bug. `mAllLaneDefinitionList.remove(laneNumber)` takes an int, so Java picks `List.remove(int index)` and removes by position. That only matches when position equals lane number, which holds after a full read with no failed lanes. If a lane failed to load, or the numbering doesn't start at zero, the wrong entry goes. Then `add(laneNumber, ...)` throws IndexOutOfBounds if the list has fewer entries than the lane number. Casting to Object would remove by equality, but the new definition is a different object from the stored one, so that doesn't help either.

Instead I'll add a private helper that scans the list for an entry whose `getLaneNumber()` matches. It removes that entry and returns its index. If nothing matches, it returns the index just after the last entry with a smaller lane number, or 0 if there is none. Both the "0,0 means delete" branch and the define branch then insert at that index. A replacement lands where the old entry was, and a new lane lands in number order without going out of bounds. On an empty list the helper returns 0, which is valid. If the list is somehow unsorted, the insertion point is still in range, just not necessarily ordered. `mDefinedLaneDefCollection` keeps its existing remove-by-object logic, since `findLaneDefinitionWithLaneNumber` already handles that.

Tests should check that `speedToMph(15)` is about 0.996 with a divisor of 241, and that 0 maps to 0. With a mocked write, they should check that failure and exception both reach `callback.onFailed` and that a null callback doesn't throw. Repeated `getLaneDefinitions` calls with no defined lanes should not grow the list. Setting a lane that's missing from a gapped list should insert it in order without throwing, and replacing an existing lane should keep the list size the same.